The callback interfaces used by our feed and comment screens are in the wrong place and use names that don't match their jobs. TrendView lives under the order UI package even though it has nothing to do with orders. Its result methods and the UserInfoActivity intent factory also follow naming that differs from the rest of the project. Move the view callbacks to a shared callback location and give the methods consistent names, so the fragments and activities that share them read the same way and newcomers can find them.

FameTrendFragment implements TrendView, which it imports from cn.qualator.app.ui.order.view. That package is a leftover: trend feeds belong to the group/circle side, not orders. I am moving TrendView into cn.qualator.app.ui.callback so other feature packages can depend on it without reaching into the order module. In the same pass I am renaming its callbacks. onTrendListResult becomes onTrendsLoaded and onPraiseResult becomes onActionDone, which names the outcome the view reacts to rather than the transport. Probably the presenter is what calls these, so TrendPresenter needs a look to update its calls.

UserInfoActivity.createIntent becomes newIntent, the usual static-factory name for an activity. Its many callers all change together: this fragment, VideoDialogFragment, AttentionFragment, SearchAllFragment, MessageLikeCollectFragment, TrendDetailsActivity and ChatFragment. I am leaving MerchantHomeActivity.createIntent alone and keeping this change limited to the user screen. The CommentView callbacks in VideoDialogFragment drop their "on" prefix and become showComments and showSecondComments, matching the show-style naming. The bodies stay as they are. The page-1 versus later-page listener ordering in onTrendsLoaded is kept. The praise toggle in onActionDone still reads the item at selectedPosition and adjusts praise_num.

This is a pure rename and move, so the compiler is the main check. Every @Override has to line up with the relocated interface, and any implementer I miss will fail to build. A test worth keeping would confirm that loading page 1 still notifies the listener's secondary action before the success check, and that a successful praise response flips the item's praised state and count.